On the user profile screen, the top bar's link button, which should open the profile's page, fails: UserProfileScreen looks up a link handler in Koin under the repository.AccountRepository name, but that name currently resolves to the accounts store. The button should open the profile's page.

Right now repository.AccountRepository extends storage.AccountRepository and wraps an AccountManager. AccountManager in turn extends repository.AccountRepository, so Koin finds the accounts-store singleton under that name. But UserProfileScreen's top bar, through ComposeLambda3 kind 2 and TaskRunner kind 13, looks up that same name and expects a links.LinkHandler to open the profile's page. A single class cannot be both, so I need to give that name to the link handler.

I'll make repository.AccountRepository extend links.LinkHandler with a constructor that takes a Context. I'll also point AccountManager directly at storage.AccountRepository so the accounts store keeps its base type. Once AccountManager no longer extends it, nothing registers this name, so the Gloom module needs a single built with androidContext(), plus its import and a doc note. Other places that resolve repository.AccountRepository expecting the store probably exist and still need checking. A test should resolve the name from Koin, get a LinkHandler, and confirm the button opens the page.